The course list's buy button has no test covering it. Tapping buy on a course card should open Razorpay's checkout for that exact course at its listed price. Without a test, a break in purchases from the list would go unnoticed.

The screen tests already use helpers that open CourseActivity, pull cards from R.id.course_list, poll through TestServer.await, and inspect started intents. A nearby test checks a discount message on the detail payment sheet. None of them taps a card's buyButton and looks at what launches. So I'm adding a test only. It touches no production code, since the list's buy path probably already goes through Razorpay's CheckoutActivity.

The test opens the activity and waits for three cards. It clicks buy on the card at index 1 and waits until shadowOf(activity).peekNextStartedActivity() returns something, because the launch may happen after an async step. Then it checks two things about the started intent: that its component class is com.razorpay.CheckoutActivity, and that the OPTIONS JSON string holds the "Banking Foundation" description along with item_id 2 and amount 799. Matching substrings of the JSON keeps the test from failing when unrelated fields change. If the assertion fails, it prints the options so the failure is easy to read. The item_id/amount pair also has to appear adjacent and in that order.